The add/edit expense screen is hard to follow because its names say the opposite of what they hold. The field called "money" actually holds the expense statement (description). The field called "notes" actually holds the amount that is parsed, checked against zero and compared with the net balance. The date sent on save is the chosen expense date, yet it is named as a creation date. These names invite mistakes, such as validating or saving the wrong value. The screen should name things by what they really are. What users see and how saving works must not change.

Today the activity keeps two EditText fields, `moneyField` bound to `R.id.et_Money` and `notesField` bound to `R.id.et_Notes`. Their use contradicts both names. In `btn_AddEXpenes` and the update handler, the "money" value only has to be non-empty, and its error message is `R.string.statement`. The "notes" value is what gets run through `Double.parseDouble`, rejected when it equals zero, and compared with `getNetBalance()`, with `R.string.price` as its error. When an expense is loaded, element 0 of `getExpenseById` goes into the money field and also becomes `expenseName` for the delete dialog, and element 1 goes into notes. So the money field is really the statement and the notes field is really the amount. The Javadoc on the add handler already has to explain that notes are parsed as the amount.

The cause is only naming. The logic is consistent. It is just described with the wrong words. I want to rename `moneyField` to `statementField` and `notesField` to `amountField`, and rename the locals `money`/`notes` to `statement`/`amount` the same way. The local `dateCreated` is read from `dateView`, which is the user-picked date, while the real creation date is `expense[3]`, shown in `dateCreatedView`. So that local becomes `date`. In the delete dialog, `tv_address` shows the delete prompt, so I am calling it `messageView`. The loaded array `strings` becomes `expense`. I will also update the comments and Javadoc so they talk about statement and amount.

The code suggests another route: rename the layout IDs `et_Money` and `et_Notes` too, since they carry the same misleading names. That would mean editing the layout XML and anything else that references those IDs, which still needs a look across the project. I am keeping this to one file, so the `findViewById` calls keep the old IDs. The only visible oddities left are that `amountField` binds to `et_Notes` and `statementField` binds to `et_Money`. The same goes for `R.id.tv_address` in the dialog. I am also leaving `btn_AddEXpenes` as it is, because it is probably referenced from an `onClick` attribute in the layout, and renaming it would break that link.

The main risk in a rename like this is crossing a wire: swapping which field gets which error, or the argument order to `insertExpense` and `updateExpense`. I need to keep `statement, amount, date` in the same positions that `money, notes, dateCreated` held. The empty-statement error must stay on the statement field with `R.string.statement`. The zero, empty and non-numeric amount errors, including the one in the `NumberFormatException` catch, must stay on the amount field with `R.string.price`. In the update path the catch also calls `requestFocus` on the amount field, and that must stay on the same view. Nothing about the comparisons changes. Zero is still rejected with `==` and an amount above the net balance still calls `showInsufficientBalance` and returns.

Every renamed identifier is a package-private field of this activity or a local of a method. The database method signatures, the layout IDs and the string resources all stay as they are.

A test should pin down that behaviour is identical. An empty `et_Money` input must produce the statement error on that view. A zero or non-numeric `et_Notes` input must produce the price error on that view. An amount above the net balance must not insert anything. A valid add must call `insertExpense` with the `et_Money` text first, the `et_Notes` text second and the `tv_todate` text third. Loading an expense by ID must still put element 0 in `et_Money` and use it as the delete dialog's name.